ReportContentBackHandler implements an unclear interface, z.w.d0.b.c_2, through a method called a(), and calls an unexplained k.b() on the activity. It should implement the real navigate-up listener and trigger back navigation through readable calls, so the intent is clear and maintainable.

Right now the handler implements z.w.d0.b.c_2. Its single method a() casts the held ReportContentActivity to ComponentActivity, null-checks it with Intrinsics, calls reportContentActivity.k.b() and returns true. The class comment says it always returns true, so the event counts as handled. From where it sits, the interface is almost certainly AppBarConfiguration.OnNavigateUpListener, and a() is onNavigateUp(). The field k on ComponentActivity is probably the back-pressed dispatcher, and b() is its onBackPressed. I will implement the listener by name, rename the method, and call getOnBackPressedDispatcher().onBackPressed() so that nothing depends on a field name.

I could also call activity.onBackPressed() directly. But the dispatcher route is probably what k.b() already did, and it respects any registered callbacks, so behaviour stays the same. Returning true stays as it is. Related classes have already had the same treatment: Provider factories, SerializedName fields, and fragments using requireActivity() instead of s0(). A test should check that onNavigateUp returns true and sends exactly one back press through the activity's dispatcher.